After changing ayanamsa, chart style or extra planets from the kundli result menu, some tabs, such as planet positions, still show the old figures. Opening the next person's kundli afterwards can also show the previous person's chart. Every tab should show the current person and settings.

Right now, when the menu settings change, the new `kundliMainData` comes back and its ayanamasa goes into preferences. The object is saved with `saveKundliObject(method)`. Then the activity finishes and restarts with `getIntent()` as it is. That intent still carries the old "result" extra, so any fragment that reads the kundli from the extra renders stale data. I'll put the fresh `kundliMainData` into the intent as "result" before restarting, so the extra and preferences agree. The alternative, making every fragment read from preferences, touches far more code.

The saved kundli object then outlives the screen. When a new kundli is started from `Kundli_Fragment` or from `SaveAdapter`, that leftover entry probably wins over the new person's data. Both launch points need to call `removeKundliObject()`; I still need to check how `onCreate` picks between the two sources. A test should check two things. After the ayanamsa change, the planet-positions tab text must differ from before. A second person's Sun degree in the chart must match that person's own "result" extra.